The album's video screen has two faults. The list comes up in an order that does not match its own sort. Rows are handed to the screen before the title sort runs, so what the user sees depends on timing and not on title. Deleting a video also always says "Successfully Deleted..." and drops the row, even when the file is still on disk. That happens, for example, when the media store records the video under a different path. The list should show videos by title, and a delete that leaves the file should leave the row alone and show no success toast.

In loadVideos the background task walks the cursor backwards to build videoList. It then calls showVideos(videoList) and only afterwards runs Collections.sort on the same list with a title comparator. The adapter gets the list while it is still in newest-first order, and the sort then changes it in place behind the adapter. Whether the screen ends up sorted depends on when the adapter next redraws. The comment above the method still says "newest first". The tests hide the problem: they pass the row names through a local sorted helper before comparing, so they never check the order the activity really shows.

The fix is to move showVideos after the sort, so the adapter is only given the finished list. Because Collections.sort is stable, videos with the same title keep the newest-first order the cursor loop produced, and the comment should say that. For the delete listener, MediaUtils.deleteFile appears to return whether it succeeded. I still need to check that its signature returns a boolean. The toast, the adapter.videos.remove(position), the loadVideos refresh and notifyDataSetChanged should all run only when it returns true. dialog.dismiss() should run either way so the dialog still closes. I could re-query the store after deleting, but that is more work than simply checking the result.

One edge case matters. If the store row's DATA path points somewhere else, deleting by that path fails, and the real file in the album folder has to survive. That is exactly the situation that made the old code lie to the user.

In the tests, I drop the sorted helper and its Collections import and compare against album() and the shown names directly. I rename the listing test to say it checks order by title. The cancel test should also cover the failed-delete case. It updates the store so Zoo.mkv sits under /elsewhere/Zoo.mkv, confirms a delete through the positive button, and then asserts three things: the file still exists, the latest toast is null, and there are still three rows.